On the change-password screen, a new password and a confirmation that differ only in letter case are accepted as matching, so a user can end up with a password other than the one they meant. Confirmation should require an exact, case-sensitive match, and the tests should cover this.

In ChangePasswordActivity the confirm check compares the two fields with equalsIgnoreCase, so "newpass1" and "NEWPASS1" pass and validation moves on to the current-password check. The existing table case in LoginJobsTest, {"other", "newpass1", "NEWPASS1"}, expecting password_check_current, only gets that result because of this lenient comparison. Once the activity uses a plain equals, that row would yield password_does_not_match and fail, and it was mixing two concerns anyway.

I'm splitting it in two. One row keeps the valid current password "pass123" with "newpass1"/"NEWPASS1" and expects password_does_not_match, which pins the case-sensitive rule. A second row uses "other" with matching "newpass1"/"newpass1" and expects password_check_current, so the wrong-current-password path is still reached on its own merits. The activity also switches showAlert to pass Snackbar.LENGTH_SHORT instead of Toast.LENGTH_SHORT, which needs no new test row.